The contact queries and cursor reads spell out raw column names and positions, such as "in_visible_group", "has_phone_number", "data2" and column 4. They should use the named ContactsContract columns and query constants so a mistyped name or a stale index cannot slip through unnoticed.

In SectionAdapterFavorites the selection requires a non-empty display name (DISPLAY_NAME_PRIMARY on Honeycomb and later, DISPLAY_NAME otherwise). It then adds "in_visible_group=1" and "has_phone_number=1" as hand-typed strings, plus an _ID IN clause with one placeholder per favorite id. The same literals appear in SectionAdapter's selection. They probably match the framework's values today, so this is about clarity and avoiding typos rather than fixing wrong results. I am replacing them with ContactsContract.Contacts.IN_VISIBLE_GROUP and HAS_PHONE_NUMBER and leaving the rest of the clause as it is.

I am making the same fix in the other places that use raw names. In SectionAdapter, the AlphabetIndexer's hard-coded column 4 becomes ContactsQuery.SORT_KEY. In PhoneBook2ContactAccessor, "mimetype" becomes Data.MIMETYPE and "data1/2/3" become the StructuredName name constants. I still need to check that ContactsQuery.SORT_KEY really holds the index of the sort column in PROJECTION. A test should confirm that favorites and the section filter return the same contacts as before.